The follow-room list request treats every non-null server response as a success, even when the response carries an error code. The screen then shows an empty or bogus list where it should show the failure state. Only responses the server marks as successful should be delivered as results.

In FollowListEngine, the success callback of getFollowRoomList sends RESPONSE_FOLLOW_ROOM for any non-null response and only sends RESPONSE_FOLLOW_ROOM_FAILURE when the response is null. It never reads the response code. Server-side errors that still come back with a body are therefore passed to the manager as valid data. The fix is to require both a non-null response and it.code == ResultResponse.Code.SC_SUCCESS before sending RESPONSE_FOLLOW_ROOM. Everything else goes to FAILURE. I keep the check inside the existing branch rather than adding a new message type, so the manager's handling of the three messages stays as it is. The network-error callback is a separate path and keeps sending RESPONSE_FOLLOW_ROOM_NET_ERROR.

The comment above the check needs to describe the new rule. Other engines may use the same null-only pattern; that is worth a look, but it is outside this change. A test should feed the callback three cases and check which message each one posts: null gives FAILURE, a non-success code gives FAILURE, and SC_SUCCESS gives RESPONSE_FOLLOW_ROOM with the response attached.